The frame preview grid has two problems. When you scroll quickly, a recycled cell can end up showing the frame from its old position, because a slow extraction started for that earlier position finishes late and overwrites the new one. Also, tapping a cell to see the frame enlarged reads the frame on the UI thread, so the app stalls or stutters on the tap. Each cell should only ever show the frame for the position it is bound to now. Tapping a cell should open the enlarged view, or the error toast, without freezing the interface.

Right now onBindViewHolder in PhotoPreviewAdapter starts a fresh coroutine on Dispatchers.Default for every bind. The coroutine calls ImageUtil.getFrame(videoPath, milliseconds), switches to Main and updates the holder's views. Nothing ties that coroutine to the holder. When RecyclerView rebinds the same ImageHolder to another position before the first extraction is done, both coroutines run, and whichever finishes last wins. A slow frame for the old position can therefore land on top of the new one. The click listener on imageView is worse in a different way: it calls getFrame directly on the main thread and only then decides between the error toast and viewImageDialog.

For the stale-frame race, I'll store the launched Job on the ImageHolder and cancel it before starting the next one. I could instead compare holder.milliseonds with the captured milliseconds inside the Main block and drop results that don't match, and the field already exists. Cancelling is cleaner, though. It stops pending work for a cell that has moved on, and cancellation is checked when withContext(Dispatchers.Main) is entered, so a cancelled job won't touch the views. One caveat: cancellation is cooperative. A getFrame call already in progress still runs to the end before the job notices. That costs some wasted work, but the result is never shown.

For the click, I'll move the getFrame call into a Default coroutine and switch to Main for both the null-bitmap toast and viewImageDialog. Both of those need the UI thread. I'm not tying the click coroutine to the holder's job, because it should still run after the user scrolls away. If the dialog or toast shows up after the activity is gone, that is probably still a risk that needs a look.

The extraction test clicks a cell and reads ShadowDialog.getLatestDialog() right away. Once the frame is read off the UI thread, the dialog arrives later. The test has to wait until getLatestDialog() is non-null before casting it to AlertDialog, and the assertion after that wait still checks that the click ends in the enlarged-image dialog.